Some test assertions in the widget and activity tests are written in roundabout forms, such as comparing to null with assertEquals. When these fail, the messages are vague. The assertions should read directly and report clear failures, with no change to what they check.

In ClockWidgetProviderTest, the deleted-widget case checks that no alarm remains by calling assertEquals(null, alarmFor(id)). That works, but it reads backwards, and assertNull states the intent directly. The file also imports assertTrue and java.util.List, and after this edit neither is probably used any more. I'll drop those imports and bring in assertNull instead. The check on the stored index, that it reads back as -1, stays as it is.

The same cleanup belongs in the sibling tests. In GameActivityTest, assertTrue(dialog == before) becomes assertSame(before, dialog). That keeps the reference-identity meaning, which is what the test needs, rather than equals, and it gives a useful message on failure. In SelectFrameActivityTest, assertTrue(!activity.isFinishing()) becomes assertFalse. No behaviour changes. The tests should still pass as before, and the build should raise no unused-import warnings.